When I run a shell query (a find or an aggregate) on a collection and choose Export Documents, the wizard only lets me export the whole collection. I want it to offer the documents of the result itself: the page I am looking at plus the rest of the result beyond that page. The query's own skip, limit, sort, projection, collation and max time should still apply. Today I have to export the whole collection and filter it again by hand, which is slow and prone to mistakes.

Right now ShellQueryView loads a page through readPage. That method takes the query, which is either a FindQueryInfo or an AggregateQueryInfo, and runs it against the collection. For a find, it respects the query's own limit, narrowing the count and returning early once that limit is used up. For an aggregate, it appends $skip and $limit stages. Either way it writes the documents straight into a list. The export in CollectionBase can now ask a view for the result from a given index on through readResultFrom, but the default returns null. So the shell view has no way to hand over the rest of its result. The problem is that readPage mixes building the query with collecting its output.

I'll split readPage. A new read(from, count) builds and returns the MongoIterable without running it, and returns null when a find's limit leaves nothing. The page code puts that into its list only when it isn't null. The readResultFrom override calls read(index, Integer.MAX_VALUE) and returns its iterator, or null. I could write a second copy of the find and aggregate building for the export, but then the limit, skip and collation handling could drift apart between paging and export, so I'd rather share one builder. For an unlimited find, Math.min is never reached and the limit stays as count. I still need to check that the find's limit and a $limit stage both accept Integer.MAX_VALUE.

Edge cases: a find whose limit ends at or before the index should return null, and the export should treat that as having no rest. A negative limit is taken by its absolute value, as it is now. A test, modelled on the SQL tab one, should open the export on a shell find query with a small page and a selection. It should confirm that the cursor source yields the shown page followed by the remaining documents, and that the selection source yields only the selected document.